The project no longer compiles now that the core MVP `Presenter` interface takes a type parameter. `FolderContentPresenter` still extends the raw `Presenter`, registers itself untyped with the cart products interactor, and reads a nullable `onlineContent` as if it were non-null. It needs to compile and behave as before under the generic presenter contract.

`FolderContentPresenter` extends `BasePresenter<ContentListView, Any>` and also names the raw `Presenter`, next to `FolderDetailView`, `ContentDetailView` and `MultipleProductView`. Now that `FolderDetailView` and `ContentDetailView` extend `Presenter<Any?>`, listing `Presenter` again is redundant, and without a type argument it is an error. I'll drop it and switch the base's second type argument to `Any?`, which matches the contracts and what `FolderPresenter` and `LearningTracksPresenter` are moving to. `multipleProductDetailInteractor` probably expects a `Presenter<MultipleProductResponse>`, while this class is a `Presenter<Any?>`. Keeping one presenter that serves three interactors is simpler than splitting the class, so I'll cast `this` with an unchecked-cast suppression. The product callbacks still dispatch through `MultipleProductView`, so the cast only has to satisfy the type checker. I still need to confirm that `MultipleProductView` doesn't bring in a conflicting `Presenter<T>` supertype.

In `showFolder`, `folder.subFolders[0] as Folder` is cast fresh each time, so the earlier `onlineContent != null` check doesn't smart-cast the later call. I'll assert with `!!` there, since it is guarded by that null check. `showFolder` now takes a nullable `Folder`, and the existing `folder != null` branch already covers that. A test should check that a folder with a non-empty first subfolder loads content by ids, and that a null folder or empty content falls through.